The diff-line parser names its local variables after unrelated concepts: prev_wkloc, prev_objectid, cmo_name, selchunk, comment and so on. They do not say which field of the output each token is. The value called comment, for example, is really the date text. This makes the field order hard to check against the result object and invites mistakes when the format changes. Please give every parsed value a name that matches what it holds and where it goes. Similar misleading names elsewhere, such as locals and parameters carrying the member "m" prefix, should get the same cleanup. Parsing behaviour must not change.

Right now the parser walks one line with a running offset, idx. It reads a type character and a status character, then three plain tokens, then a run of quoted values, and passes them all to the DiffInfo constructor. The names are the problem. The first plain token is called prev_wkloc, but it lands in the constructor slot that seems to be the revision id. The two after it, prev_objectid and cmo_objectid, look like the parent and base revision ids. The first quoted value, prev_name, is the repository. The second, prev_datetime, is the path. The optional moved-only value is cmo_name, but it is really the source path. The last quoted value is called comment even though it is fed to RepositoryObject.getDateObject. Reading the constructor call against these names, the order looks wrong when it is actually right.

My plan is to rename each local after the role its constructor slot appears to play. Where I judge that from the order, the new names are probably right, but I will check them against DiffInfo's constructor parameters before settling. itemtype becomes type, state becomes status, and the rest become revId, parentRevId, baseRevId, repository, path, srcPath, fsProtection, srcFsProtection, owner and dateText. I could instead rename the DiffInfo parameters to match the old locals, or add a named-field builder. Both would spread the change further without making the line format any clearer. The fix belongs where the tokens are named.

All of the offset arithmetic has to stay exactly as it is. Each plain token advances by its length plus one, and each quoted value except the last by its length plus two plus one. The moved-only source path is read only when status equals DiffInfo.DiffStatus.MOVED. Otherwise it stays an empty string, and idx still advances by three past the empty quoted pair. The catch block that wraps any failure in a PlasticException with the line stays untouched. The arguments also keep their positions in the constructor call, so only the identifiers change. In the related classes I am dropping the "m" prefix from parameters and locals in DiffMoved, DirectoryConflictUserInfo, InternalRevisionInfo.getRevIdSpec and ItemInfo. That also removes the need for "this." in the assignments. In MergeParser, the two directory differences become source and destination differences. Any other uses of the old names still need a look.

A test should parse two sample lines, one moved and one not, and check that each field of the resulting DiffInfo holds the token from the expected position. It should also check that the source path is empty for the non-moved line and that the date comes from the final quoted value. That pins the mapping that the new names now describe.